On the trading detail screens (pay, refund, gift and event), amounts in the non-GBX currency currently go through the older amount formatter, not the comma-grouped one. We want every non-GBX amount on these screens, including the payment price shown for every currency, to be shown with thousands separators. Readers can then scan large values at a glance, and the screens match each other. GBX amounts should keep their current decimal display.

In this pay detail callback, each amount splits on the currency. For GBX, total_currency_price, currency_price and currency_event go straight to ValueUtils.formatDecimal. For any other currency they pass through g_2.d and then ValueUtils.formatAmount. payment_price is the exception: it always takes the g_2.d and formatAmount path, whatever the currency. The event row is only filled when currency_event has a nonzero signum. The inline comment says "toAmount", but the code actually calls g_2.d. What g_2.d does is unclear from its name, so I keep it in the chain exactly as it is and only swap the last formatting step to ValueUtils.formatWithCommas. I also correct the comment so it names the real calls.

I leave the GBX branches alone, because they must keep their decimals through formatDecimal. Changing g_2.d or merging the branches is a wider change than this task needs. The same substitution has to happen in the refund, gift and event callbacks. The gift screen needs it for both currency_price and currency_fee under type 5, and the event screen's comment should also stop naming toAmount. Other callers of formatAmount probably deserve a look for consistency. A Robolectric test should open each detail screen for a non-GBX entry with a large amount and check that the TextView text is comma-grouped, including tvPaymentPrice. It should also check that a GBX entry still shows decimals, and that a zero event amount on the pay screen still hides the event row.